The program-start harness that runs MainActivity under Robolectric cannot see or drive the desktop lyric window, the floating window the app draws over other apps. A scripted run can open it, but the harness prints nothing from it and cannot tap anything in it, so that feature goes unexercised. The harness should grant the draw-over-other-apps permission up front, as a user would. While the window is up, it should list the window's visible texts and report when the window is locked. Scripted actions should be able to tap the window by visible label or by coordinates.

Today the harness starts MainActivity in Robolectric and loops over actions through act, which handles things like "back" and "tap:". It prints the main scene by walking texts(activity) and printing y, x and label, then renders a PNG if Skija loads. All of this is about the activity's own surface. The desktop lyric overlay is a separate surface. It is held in activity.desktopLyric as a DesktopLyricOverlay with a shown flag, its own surface and, when locked, an unlock view. The harness never looks at that overlay, so nothing in it gets printed or tapped.

There is a step before any of that. A real user allows drawing over other apps before the overlay can appear, and under Robolectric that permission probably reads as denied unless set. So at the top of run I call ShadowSettings.setCanDrawOverlays(true) before start(). Otherwise the app would likely refuse to show the overlay, or send the user to a settings screen, and the test would never reach the window.

For actions I want a separate prefix rather than overloading "tap:". The existing tap targets the activity's scene, and mixing coordinate spaces would be confusing. So "desktopLyric:" followed by either a visible label (icons written in brackets, as the main scene already does) or "tap:x,y" in the overlay's scene units. I check this at the very top of act and return early, so the existing branches stay as they are. If the overlay is null or not shown, I throw IllegalArgumentException rather than silently ignoring the step. The same goes for a label that is not visible, with a message quoting it. A label tap lands at the centre of the matched text's box.

Locking is the awkward case. When locked, the overlay window should take no touch at all, and only the small unlock window responds. So when overlay.unlock is non-null and the target is "[lock]", I call performClick on that view. When locked and the target is anything else, nothing happens, which models touches passing through to whatever is underneath. When unlocked, I scale scene units by the surface width over DesktopLyricOverlay.SCENE_WIDTH. Then I dispatch ACTION_DOWN, run a frame, sleep 50 ms and dispatch ACTION_UP, reusing the existing touch and frame helpers. Sending a real down/up pair instead of calling handlers directly keeps the path the QML surface actually sees. Afterwards I settle the activity, the same way other actions end.

For output, after the main scene's texts and before the PNG step, I print a "-- desktop lyric window" header, noting "(locked: touches pass through)" when unlock is set. After it come the overlay's texts in the same column format. Collecting them means running a frame on the overlay surface and then, under QmlRuntimeLock.MONITOR, calling collect from the view's root with the root's peeked width and height as the clip. The results are sorted by rounded y and then by x, so lines on one row list left to right and stay stable between runs. The overlay is covered only in the console output, not in the PNG.

A scripted run should pin down several things. The overlay appears once enabled, with the permission granted. Its lyric texts print under the header. A tap on a labelled control changes what it shows. Once locked, the header says so and other taps have no effect. Tapping "[lock]" unlocks it again.